CommentInputPopup still calls older utility APIs that are being consolidated. It takes colour parsing from a separate ColorParser class and the default-colour helper from a class in the unnamed package. It also uses AtTextReplacer.applyAtSpans to restore @-mention text. These calls need to match the current APIs, so that restoring a draft's background colour and mention text still compiles and behaves as before.

When restoring a draft, CommentInputPopup parses draft.extra into a background colour. That call goes through ColorParser.parseColor with Color.WHITE as the fallback, and the result is wrapped in ColorUtil.orDefault with Color.WHITE again. The ColorUtil used here is imported from the unnamed package. Restored draft text goes through AtTextReplacer.applyAtSpans before setText, and the cursor then moves to the end. The utilities are being reorganised. Parsing and the default helper should both come from com.talvetra.wwutil.ColorUtil, and the mention restore entry point on AtTextReplacer is replaceEdit, which CommentInputPopup2 also switches to. The simplest fix is to repoint the imports and call sites. Keeping a ColorParser shim would only prolong the split.

Two ColorUtil classes with the same simple name can't both be imported, so the unnamed.ColorUtil import has to go. I still need to check that the wwutil ColorUtil really provides both orDefault and parseColor with the same signatures and fallback behaviour. An empty or unparseable extra must still give white. I should also confirm that replaceEdit builds the same ReplaceTextSpan-backed "@name" display that applyAtSpans produced. A test should cover three drafts: an empty extra, a garbage extra and a valid colour. It should check the background colour and that mention text restores with its spans and the cursor at the end.